Two test classes each hand-build the same sequence of touch events to swipe a page left on the app-info horizontal scroll view. The copies have already drifted apart: one uses an intermediate move step, the other does not. Both tests should share a single swipe gesture that behaves like a real user turning a page.

StartJobsTest drags from 90 % to 10 % of the scroll view's width with an ACTION_DOWN, two ACTION_MOVEs (to 50 % and then 10 %) and an ACTION_UP, spaced 500 ms apart. OtherJobsTest does the same drag with only one move and the same 500 ms gaps. Because both extend AppTestBase, the natural home for the gesture is a protected static helper there. It takes a plain View and uses the richer four-event version, since that one is closer to a real finger and is the one already asserted to turn a page past the 60 % threshold. Taking a View rather than a HorizontalScrollView also keeps the call sites short.

OtherJobsTest then no longer needs its SystemClock, MotionEvent and HorizontalScrollView imports. StartJobsTest still builds its own tap events afterwards, so it keeps those imports and now declares `t` at that point instead of reusing it. The tests' existing assertions already pin the behaviour: StartJobsTest checks the dot moves to 1 and scrollX equals w, and OtherJobsTest checks that the top activity is unchanged after the drag.